The connector bootstrap's `initialize(String portStr, Properties props)` quietly patches up what callers pass in. A null `props` becomes an empty set of defaults, and the port string is trimmed before parsing. This hides caller mistakes and makes the contract looser than it needs to be. I want the method to take its inputs as given: callers must supply a real properties object and a clean port string. The documentation should say so rather than promise that null is accepted. The aim is a simpler, more honest entry point whose behaviour matches its stated contract.

Right now `initialize` starts by substituting an empty `Properties` when `props` is null and holds that in a local `p`. It then reads every `com.sun.management.jmxremote.*` setting through `p`: `authenticate`, `ssl`, `rmi.port`, `password.file`, `access.file` and `ssl.need.client.auth`. It also parses the registry port with `Integer.parseInt(portStr.trim())`. The javadoc advertises "may be null" for `props`. So the method carries two layers of leniency that callers probably do not need. Each one blurs what a caller is actually expected to hand over.

I want to drop the local copy entirely and read straight from `props`, and to parse `portStr` as given. The other option the code suggests is keeping the fallback and only fixing the doc. That leaves a silent default that hides wiring mistakes, because a null would quietly mean "authenticate and SSL on, default password files". I would rather have the contract state the requirement and let a bad call show up.

The edge cases change as follows. A port with surrounding whitespace now fails `parseInt` inside the `try`, so it goes down the failure path the javadoc describes (logged, returns null) instead of succeeding. A null `props` now throws a `NullPointerException` on the first `getProperty`, which is also inside the `try`. Whether that is logged and turned into null depends on what the catch clause covers, and that still needs a look. Defaults for missing keys stay the same, because each `getProperty` call keeps its default argument. `FORCE_RANDOM_REMOTE_PORTS` still overrides `rmiPort` to 0. I also need to check every caller of `initialize` to confirm it passes a non-null `Properties` and an untrimmed-safe port string, and trim at the call site if one does not.

A test should pin down three things. A well-formed port with a properties object still starts a server. Missing keys still pick up the documented defaults. A padded port string is no longer accepted. The surrounding test work in this round mostly trims assertions and moves MBeanLoader tests onto a shared support helper, so coverage for this method probably needs its own small case.